The scheduling calendar panel stays registered as a property change listener on the main scheduling panel singleton after it is taken off screen. A discarded calendar keeps being kept alive and keeps reacting to events. It should stop listening while hidden, and start again when it is shown.

The calendar panel implements PropertyChangeListener. It probably registers itself with SchedulingMainPanel.getInstance() at some earlier point, likely tied to its activity. Nothing unregisters it when the component leaves the hierarchy. Because the main panel is a singleton, it holds a reference to every calendar ever created, and old calendars keep handling property changes. That is a leak and a source of stale updates. Swing's addNotify and removeNotify are the natural hooks because they track display-hierarchy membership exactly. I prefer them to asking every caller to clean up manually.

In removeNotify I unregister whenever an activity exists, then call super. In addNotify I call super first, then re-register only if the activity is present and not cancelled. That way a cancelled activity does not come back to life. Remove-before-add keeps re-attach from registering the panel twice. I still need to check whether the existing registration elsewhere doubles up with this. A test should show that removing and re-adding the panel leaves exactly one registration, and that a cancelled activity leaves none.